The password show/hide toggle content refers to the compose runtime through short, unclear names: `g0.m_2` for the composer, `g0.r_2` for its concrete implementation, and `g0.t_2` for the helper that wraps the label lambda. Other screens are moving to readable `androidx.compose.runtime` names. This file should follow so the toggle code reads the same as its neighbours and the project stays consistent. Its rendering behaviour, keys and indexes must not change. Without this, anyone tracing the password screen has to keep mapping `g0.*` names in their head.

Today `PasswordToggleContent.render` takes a `g0.m_2` composer. In each of its three branches it first checks `(i & 11) == 2`. When that holds, it casts the composer to `g0.r_2` and, if `H()` returns true, calls `V()` and returns without building a button. Otherwise it calls `c3_2.a` with a `PasswordVisibilityToggle` and a label built through `g0.t_2.x(composer, key, new PasswordLabelContent(...))`, passing `24576, 14` at the end. The bridge method `k` casts its first argument to `g0.m_2` and forwards to `render`. The class doc comment also names `g0.t_2.x`.

Nothing here is functionally broken. The issue is readability and consistency. The other files that change with this one already spell these types as `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.StringResources`. `AccountScreenContent`, `ContentInvoker` and `i_2` all do this. Leaving this file on the `g0.*` names would make the two disagree. If the `g0` classes go away as part of the same move, this file probably would not compile either.

So I replace names and nothing else. The parameter type of `render` becomes `androidx.compose.runtime.Composer`. The three casts in the skip checks become `androidx.compose.runtime.ComposerImpl`. The three `x` calls go through `androidx.compose.runtime.StringResources`, and the three casts in `k` use `Composer`. I also update the doc comment so it doesn't point at a name that no longer exists. I use fully qualified names rather than adding imports, because the sibling files do the same for these particular types. Matching them keeps the rename mechanical and easy to check. An import would read slightly cleaner, but it would make this file look different from the others for no gain.

I leave everything else alone. That covers the method names `H`, `V` and `x`, the `(i & 11) == 2` mask, and the keys -188835280, 507338073 and -1199468446. It also covers the trailing `24576, 14` and the index pairs: toggle 0 with label 0, toggle 1 with label 1, and toggle 4 with label 3 in the default branch. The existing comments about 4 and 3 stay as they are. `fa.Intrinsics.i(label)` and the `pa.Unit.a` returns don't change either. The one thing to be careful about is that every place casting to the old implementation type moves together. If the composer passed in at runtime is not an instance of the new `ComposerImpl`, the cast in the skip path would throw, so the types across the project have to line up.

Other files that still use `g0.m_2`, `g0.r_2` or `g0.t_2` need the same treatment. That includes `PasswordLabelContent`, `PasswordVisibilityToggle` and whatever calls `k`, though I still need to check each of them. I also want a whole-project search for leftover `g0.` references to these three classes.

For verification, the first check is that the project compiles. After that, a test should pin down that behaviour is unchanged. With `(i & 11) == 2` and `H()` true, `V()` is called and `c3_2.a` is never reached. With any other mask, `c3_2.a` is called once with the expected toggle index and label index for each `switchIndex`. The label is built under the same key as before. `k` returns `pa.Unit.a` for every branch.